In the gateway list, deleting a gateway while search results are shown removes the wrong entry. The position tapped refers to the filtered list, but the item is taken out of the full list, so the wrong gateway disappears or the screen falls out of step with the server. Also, when the server returns no gateways, pull-to-refresh keeps spinning. Search and cancel can also run before any list is on screen. Deletion should remove the gateway the user actually picked, from both the shown and full lists, and an empty result should end the refresh.

Today the delete callback's onNext calls gateways.remove(position). That position comes from the adapter, and while a search is active the adapter holds searchList. So the index points into the filtered list but removes from the full list. The gateway that was deleted on the server stays in the search result, and an unrelated gateway drops out of the full list. In the loading path, when gateways.size() == 0 the code dismisses loadingDialog because the completion branch is never reached. But it never calls refreshLayout.finishRefresh(), so a pull-to-refresh that returns an empty list leaves the header spinning.

My fix for deletion is to remove by position from adapter.getDatas(), which is what the user sees, and then remove the returned bean from gateways by object. That keeps both lists consistent whether or not a search is active. I still need to check that getDatas() returns the adapter's live list and not a copy. When no search is active, the shown list is probably gateways itself, so the second remove just finds nothing, which is harmless.

The search and cancel handlers guard on gateways != null but then use adapter, so I'll guard on adapter != null. Nothing runs until a list has been shown, which avoids a null adapter. Tests should cover deleting from a filtered result, where the right bean leaves both lists, and deleting with no filter. They should also check that an empty server response stops the refresh.